The renderer's screen texture keeps the size it had when it was first requested. After the viewport changes, for example on rotation from 800×600 to 600×800, each frame is still copied into a texture of the old size. Consumers then get a wrong-sized or cropped image of the screen. The texture should follow the current viewport from the next frame end onward.

At present `getScreenTexture` creates an `MpTexture` at the renderer's `width` and `height` on first use. It registers a frame-end handler that binds the texture and calls `glCopyTexSubImage2D` using the texture's own width and height. Nothing ever updates those dimensions, so a later `setViewport` call leaves the texture at its original size. The copy then covers the wrong region. The fix belongs in that handler: before binding, it calls `texture.resize(width, height)` so every frame end matches the current viewport. I prefer this to recreating the texture on resize, because callers hold the `MpTexture` returned the first time, and replacing it would leave them with a stale object. I need to check that `resize` is cheap or does nothing when the size is unchanged, since it now runs every frame. The doc comment should also mention the resize.

The test should set up a main-looper thread controller and a minimal `PixiRenderer` with `shouldDispatchDraw` returning false. It creates a stage, sets the viewport to 800×600, takes the screen texture, and switches to 600×800. After firing `frameEndEvent`, it asserts that the same texture object reports width 600 and height 800. That pins both the swapped dimensions and the keep-the-same-object behaviour.